The subject list adapter does not build cleanly against the RecyclerView API and the project's dependencies. Its view-creation method has an unclear name and takes the wrong parameter type, so RecyclerView never calls it. Course images are loaded through an image-loading class the project no longer uses. The subject grid should compile, inflate its rows and show each course's picture again.

Right now SubjectAdapter extends RecyclerView.Adapter but declares a method named `e` that takes a RecyclerView and returns a ViewHolder. It is marked @Override, yet it matches no method in the RecyclerView API. RecyclerView asks an adapter for rows through onCreateViewHolder(ViewGroup, int), so this method is never called and the override check fails. The bind path loads `riaziCourse.image` through `image.ImageLoader.with(context).load(...).into(...)`. The sibling adapters (CourseAdapter, SubjectAdapter2) are moving to Picasso, which has the same with/load/into chain, so I'm switching this file to the same library instead of keeping a separate loader.

The fix renames the method to onCreateViewHolder, takes a ViewGroup plus the unused viewType, and imports ViewGroup. The body can stay as it is: it inflates main_listviewitem with attachToRoot false and uses the parent's context, which also works for a ViewGroup. The image still loads with the adapter's context. The click listener is still replaced on every bind, so recycled cards open the right subject. A test should check that the adapter creates and binds a row for a RiaziCourse, sets the name text, and leaves a click on the card tied to that course. The other adapters and the AllCourses imports need the same kind of alignment, so those changes go together with this one.